The offer-friends repository still reaches its API service through a separate `instance` accessor on `OfferApiClient`. This is out of step with how the client is now used across the offerwall code, which calls it directly as an object, the same way callers now use `ConfigHolder` and `OfferFriendsRepository` without going through an instance. The five repository calls (wall config, wall info, start offer, server-side start offer, and app status update) should keep working once the client is used this way. This matters so the referral-friends flow keeps compiling and fetching data through the shared client.

`OfferFriendsRepository` is a Kotlin object with five functions. Each one launches a coroutine on the dispatcher passed in, calls a method on `OfferApiClient.instance.apiService`, and hands the result to `ResponseHandler.handleResponse` along with the caller's `OfferCallback`. The surrounding code is moving away from instance holders. `OfferBubbleView` stops going through `ConfigHolder.Instance` and calls `ConfigHolder` directly, and the view model now calls `OfferFriendsRepository` directly. I take it that `OfferApiClient` is getting the same treatment and its `apiService` is reached on the object itself. If that holds, `.instance` is the part of the repository that no longer fits, and it probably breaks compilation.

The fix is to drop `.instance` in each of the five call sites and leave everything else alone. That covers `getOfferWallConfig`, `getOfferWallInfo`, `getStartOffer`, `getStartServerSideOffer`, and `getUpdateStatusForApp`. I could keep a compatibility `instance` property on the client so the repository stays as it is. That would keep two ways of reaching the same service, though, and the rest of the code is clearly converging on direct object access. The params, the callback types, the dispatcher handling, and the callback path through `handleResponse` all stay as they are. The existing comment about which thread the callback runs on still holds, because the coroutine structure doesn't change.

Other callers that still write `OfferApiClient.instance` need a search across the project, as does any test double that mocks the client through an instance. I should also check that `apiService` on the object is created lazily or safely on first access, since the repository now touches it directly inside the launched coroutine. A test should pin down that each repository function calls the matching API service method with the given params, and that it routes both success and error to the callback's `onSuccess` and `onError`.